If the temperature test hits a RemoteException, the thread crashes with a RuntimeException. The sensor never leaves test mode, and the caller never gets a completion callback. A failed run should still clean up and report a result, marked as unsuccessful.

Right now the run method of TempratureTest sets the end time, calls testDeinit and fires testCompletionCallback.onComplete only on the normal path. Any RemoteException from the service call is wrapped in a RuntimeException and rethrown on the worker thread. That skips deinit, so the device probably stays in test mode, and the caller waits forever for a result. The same skipped deinit and callback runs through the sibling tests (ModuleCRCTest, WaferCRCTest, AsicMemoryTest, DotDetectorTest, ContaminationDetectionTest), though only ContaminationDetectionTest rethrows while the others just print the stack trace, and I'm aligning all of them.

In the catch I'll log the stack trace, stamp the end time, call testDeinit and deliver the result. Success is never set true on that path, so the caller sees a failure. I prefer this to a finally block because it keeps the success path unchanged and makes the failure path explicit. I'll also update the comment above the normal path so it stops saying that a RemoteException skips both steps.

One edge case is testDeinit itself failing inside the catch; that still needs a look. A test should mock the service to throw a RemoteException and then check three things: deinit is called, onComplete fires exactly once, and the result reports failure with an end time set.